Two test classes, UserSettingsJobsTest and SheetSpreadsheetJobsTest, each simulate a finger signing the YZSignView pad with the same copied block of layout and touch-event code. Drawing a signature in a test should be one shared step, so the duplication stops growing and the copies cannot drift apart.

Today both tests reach the signature edit screen and then do the same thing to the YZSignView. They lay the pad out at 0, 0, 400, 200, take SystemClock.uptimeMillis(), and dispatch a MotionEvent down at 20,100, a move to 380,100 and an up at 380,100, ten milliseconds apart. Each test file imports SystemClock and MotionEvent only for this. The pad probably ignores touches until it has a size, which is why the layout call comes before the events. I want this in the shared testing helpers, next to nextStarted and open, as a function that takes the pad view.

I type the parameter as a plain View rather than YZSignView, so the testing module does not have to depend on the sign view's module. The Android classes are written fully qualified inside the function. The two tests then call the helper and drop their now-unused imports. Both tests still wait for an uploaded "file-" signature afterwards, so they keep checking that the stroke counts as a real drawing.